The nearby-city adapter loads each row's type icon through a call named `Glide.C(mContext)`, which is not part of Glide's public API. Other adapters in the app have the same kind of unclear calls. The adapter should load its icons through Glide's standard entry point, so the module builds against the real library and rows for cities, hotels, nearby places and any other type all show their icons.

In `NearByCityAdapter`, each row checks `getItem(pos).tp` against "city", then "hotel", then "nearby", and falls back to a default. Each branch calls `Glide.C(mContext)`, loads the prefix from `getHCitySearchIconsUrl()`, and puts the result into `holder.img_type`. The first three branches build the URL from the prefix, the type and ".png". The fallback uses the prefix plus "hotel.png". The name `C` is unclear and is not Glide's documented API, so the fix is to call `Glide.with(mContext)` in all four places and keep the `.load(...)` and `.into(...)` chain exactly as it is.

I am deliberately not merging the branches into one helper, even though three of them build the same URL. That would change structure beyond the fix, and the per-branch try/catch that lets the row still bind its text should stay. The same renaming is needed in the sibling adapters, whose Glide calls use `F`, `v` and similar names, plus their accessor names. Those probably need checking across the rest of the module too. A test should bind a row of each type and check that the requested URL is the prefix plus tp plus ".png", with "hotel.png" for an unknown type.